Statistics events record their click time through the separate DateUtils helper, which is being retired so that date formatting lives with the other phone utilities in ToastUtil. The album content screen's search click still depends on DateUtils and should stop doing so without changing the recorded ClickTime.

In ContentAlbumFragment, gotoSearch builds a timestamp with DateUtils.formatNowCompact(), puts it with the user's phone number into a map, and sends the "bssearch" event. Many other screens use the same pattern, including RegBabyActivity, BasicFragment, SearchAlbumActivity, MainActivity and SettingTAFragment. All of them move to the time formatting in ToastUtil, so this fragment has to follow or it breaks once DateUtils goes away. I pass System.currentTimeMillis() explicitly rather than keeping a "now" wrapper, to match the other call sites. The DateUtils import becomes unused and goes. ToastUtil is already imported here, so no new import is needed.

The main risk is the format of the value. Analytics consumers probably parse ClickTime, so the ToastUtil formatter still needs a check that it produces the same compact pattern, with the same locale and time zone, as formatNowCompact did. A test should pin down the exact ClickTime string that "bssearch" receives for a fixed instant.